When the country is Korea, MainVM builds a chain that applies several default sensor settings in sequence, but the variable holding that chain is named as if it were only the G-sensor delay. The name should describe the whole sequence of Korean defaults, so readers are not misled.

In the Korea branch, the variable starts with changeDrivingGSensorSensitivity using KO_DEFAULT_DRIVING_G_SENS. It then waits 250 ms and uses concatMap to call changeParkGSensorSensitivity with KO_DEFAULT_PARK_G_SENS. Another 250 ms delay follows, then more steps, and finally observeOn(Schedulers.single()). The whole chain is subscribed into disposables. Calling it gSensorDelay suggests it is just a delay, or only the G-sensor part, when it actually applies a series of Korean default settings. I'm renaming it to koreanDefaults, which says what the chain does.

This is only a rename of a local variable. It is declared and used in a single subscribe call, both in this function, so nothing outside needs to change. The order of operators, the 250 ms gaps, the scheduler and the subscribe callbacks all stay the same, so behavior is identical. A test isn't needed beyond making sure it still compiles.